The fingerprint-lock menu image currently gets its padding through a reflective lookup of the padding method by its string name. A failed lookup only shows up at runtime, as an IllegalStateException, and the path is slow and noisy. The padding should come from a plain, compile-checked call, matching how the other Compose lambdas are moving away from reflection.

Today the lambda builds the Image's modifier by calling PaddingKt.class.getMethod("padding-3ABfNKs", Modifier.class, float.class) and invoking it with Modifier.Companion and the gs_menu_item_padding dimension. The stated reason is that padding takes an inline Dp, so its JVM name has a hyphen that Java cannot spell. A ReflectiveOperationException is rethrown as IllegalStateException. The call is therefore unchecked at compile time and pays a reflective cost on every recomposition. The same pattern is being removed for SizeKt.size, IconKt.Icon, ColorScheme.getOnBackground and CircularProgressIndicator. Those sites now call underscore-named members such as size_3ABfNKs and Icon_ww6aTOc, so I use PaddingKt.padding_3ABfNKs here as well.

I pass the padding call inline to ImageKt.Image. That lets the temporary padding variable and the try/catch go away. The Image arguments stay the same: the painter, a null content description, the 48/120 flags, and the default nulls and 0.0f. Because of that, accessibility behaviour and the default parameters do not change. I still need to confirm that padding_3ABfNKs resolves against the Compose version on the classpath. A test should render the lambda and check that the image gets gs_menu_item_padding on every side and still has no content description.